The location viewer's onMapReady calls the marker, camera-builder and map methods through unclear one-letter names (D, V, e, d, b). It should use the Maps SDK's readable names, so the code builds against the public API and readers can see what the marker and camera are set to.

In View_Location_On_Map, onMapReady builds a MarkerOptions at the stored position and calls D(false) and V(address) on it. It then builds a CameraPosition with e(14), target(position) and d(30), and passes the result to googleMap.b through CameraUpdateFactory.newCameraPosition. The names are unclear, and they do not match the public Maps API that the other activities are being moved onto. Judging from the arguments and what the screen is meant to do, they stand for draggable, title, zoom, tilt and animateCamera. I should still check that b animates the camera rather than jumping it there with moveCamera before I settle on animateCamera.

I keep the values exactly as they are: not draggable, the address as the title, zoom 14, tilt 30, and the camera centred on the marker. Only the method names change, so behaviour should stay the same. The imports in this file and the other renamed activities still need a look so the project compiles as a whole. A test should check that the marker's title equals the address, that it is not draggable, and that the camera ends up at zoom 14 and tilt 30 on the position.